In the favorites list, recycled rows show stale content. A merged-message card with fewer messages than its preview slots keeps old preview lines from an earlier item, and a net-disk file card shows a size left over from another file. Rows should show only their own data.

In the merged-message binding, the preview loop runs from start until count, where count is min(merge.size, start + containerChildCount). Inside it, the check i - start < containerChildCount is always true, so the branch that handles unused slots never runs. When a recycled holder previously showed more previews, the slots past count are never touched and keep their old text and visibility. I want to loop over every preview slot, from start until start + containerChildCount. I also want to switch the condition to i < count, so real messages are shown and the remaining slots fall to the other branch, which probably hides them; I should confirm that branch resets the view. The child index mapping that depends on start == 1 stays as it is, and merge[i] is only read when i < count, so no out-of-range access is added.

The net-disk branch of the file binding sets the icon and name but never writes binding.size, while the local-file branch probably does. I'll clear it to an empty string there. Tests should bind a long merge, then a short one to the same holder, and check that the extra slots are hidden. They should also bind a local file, then a net-disk file, and check that the size is blank.